The constructors and the inflateLayout helper of TripStopDetailsView take parameters named paramContext, paramAttributeSet and paramInt. These names say nothing about what each argument is for. Anyone reading or debugging the view has to work out from the types which value is the style attribute and which is the attribute set. They should carry the conventional Android view names so the class reads like any other custom view. Behaviour must stay exactly as it is.

Each of the three constructors of TripStopDetailsView passes its arguments straight to super and then calls inflateLayout with the context. inflateLayout inflates R.layout.view_trip_stop_details into this view and then calls setTravelTimeColor. The existing comment notes that this order matters, because setTravelTimeColor looks up stopTravelTimeTextView inside the inflated layout. The only issue is naming: paramContext, paramAttributeSet and paramInt are opaque. paramInt especially hides that it is the default style attribute passed to the three-argument super constructor.

I will rename them to context, attrs and defStyleAttr. These match the names Android's View constructors use, so the meaning is obvious to anyone who has written a custom view. The inflateLayout parameter becomes context as well. The parameters are local names only, so the signatures, the super calls, the jacoco probe indices and the order of inflation and colouring stay the same. No caller needs to change. A name like styleAttribute was possible, but staying with the platform convention keeps this view consistent with the framework.

The same cleanup is being done in sibling classes, such as getFinalDestinationDetailsView and setViewModel in TripStopsWidget and the createIntent helpers. I only need this file to be internally consistent. No existing test should notice a difference. If there is a test, it should keep confirming that each constructor inflates the layout before setTravelTimeColor runs, so that stopTravelTimeTextView is found.